The forgot-password request in ResetPwdActivity is built awkwardly. It is held in a separate PostRequest variable, and the JSON body sits in a throwaway local before being sent. This needs an extra import and reads poorly. The request should be written as one fluent chain, with identical behaviour, to match the cleanup in the other account screens.

Right now the reset-password code builds the request in two steps. It assigns OkGo.post(...).tag(this) to a raw PostRequest, stores userObj.toString() in a final String named result, and then calls headers, upJson and execute on that variable. The intermediate variable is the only reason the PostRequest import exists. The same pattern shows up in the check-account screen, which gets the same treatment, so I'm making them consistent.

I'll chain post, tag, headers, upJson and execute directly and pass userObj.toString() inline. Then I can drop the PostRequest import. The values stay the same: same URL, the activity as the tag (the comment about cancelling by tag still applies), the same headers from JimuUtils.buildRequestParams("Account", "forgotPassword", true), and the same JSON body. The order of tag and headers also matches the old code, so nothing observable changes. I still need to confirm the chain compiles without a cast in this OkGo version. Any test should only need to check that the request still hits the forgotpassword endpoint with the same headers and body.